The chat screen calls its third-party libraries (analytics, status-bar tinting, the event bus, image loading, alert dialogs, runtime permission checks) through one- or two-letter method and class names that the libraries' published APIs don't offer. This makes the screen hard to read. It also ties the code to whatever build exposes those names, so it probably won't build cleanly against the regular libraries. The screen should call each library through its normal public API. Behaviour must stay exactly the same: same dialogs, same permission flow, same avatar look, same event registration. The other screens with the same problem need the same fix.

Right now ChatActivity does real work through calls like MobclickAgent.a, StatusBarUtil.a, EventBus.getDefault().a/b/c, builder.a/b, android.support.v4.content.c.b and a Glide chain of .a().a(...) with jp.wasabeef.glide.transformations.b. I can't tell from these names what each call means. The only way to understand them is from their arguments and where they are used. I want every call to read as the library's real public method, and nothing about what the screen does should change.

For most calls the meaning is clear from context. In initViews the event bus is checked with b and then registered with a, so those are isRegistered and register. The c in unregisterEventBus, called after super.unregisterEventBus(), is unregister. The status-bar call takes a colour, so it's setColor. The analytics call takes an event id and a friend id, so it's onEvent. The permission check is compared against PERMISSION_GRANTED before the audio or camera path goes ahead, so it's ContextCompat.checkSelfPermission. The other screens that change at the same time confirm this reading: CreateArticleActivity, AllCommentActivity and ShareActivity use the same patterns and map to the same names.

The overloaded builder.a in the two permission dialogs (request codes 32 and 33) needs care, because one short name covers four different methods. I sort them by argument. The string "权限申请" is the title. The string resource (audio_permission or camera_permission) is the message. The boolean false means not cancelable. The string with a DialogInterface.OnClickListener is the "去设置" button that opens the app's settings page, so it's the positive button. The trailing b() produces the dialog before show(), so it's create(). If I put any of these on the wrong overload, the code would still compile but the dialog would look wrong. So the order and the arguments must stay exactly as they are now.

The Glide chain for the customer-service avatar is the least obvious. The first .a() takes no arguments, and the second takes an array of Transformation built around a wasabeef transformation. Reading it as centerCrop() followed by bitmapTransform(...) with a CropCircleTransformation fits a round user head view. I still need to check that the Glide and glide-transformations versions in the build offer exactly those methods and that class. This branch also reads a cached XnsDynamicConfig.ListBean without a null check. That is outside this rename, and I'm not trying to change it here.

Beyond ChatActivity, the same unclear calls show up in the other activities changing with it. There, recyclerView.c(0) is read as findViewHolderForAdapterPosition(0), the fragment calls as setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and MultipartBody.e as FORM. In ShareActivity the imports are org.greenrobot.eventbus.c and k. So I should handle this project-wide and not leave a mix of both styles. The remaining files still need a look for leftover short names, and the dependency versions must actually expose these public methods.

Testing this means checking that behaviour is unchanged rather than adding features. Opening the chat screen should tint the status bar, register for events only once, and unregister on teardown. Denying the audio or camera permission should show a non-cancelable dialog with the right title and message, whose button opens the app details settings. A granted camera permission (code 33) should still launch the camera directly. The service avatar should still load cropped into a circle. A compile against the standard library artifacts is the main check, because a call I've mapped wrongly would most likely fail to build there.